The app container exposes the same services under several names. The phrase repository is also reachable as messageScheduler and messageRepository, the schedule repository as messageStore, and the alarm scheduler as both watchdog and scheduler. There are also duplicate accessor functions. Callers use whichever name they like, which makes the code hard to follow. Each service should be reached by a single name that says what it is.

Today PhraseNotificationJob reaches the phrase repository through services.messageScheduler. It uses that name to look a phrase up by uuid, to pick a random fallback phrase and to notify the widget. It reads schedules through services.messageStore and re-arms the next alarm through services.watchdog. messageScheduler and messageStore are only getters that forward to phraseRepository and scheduleRepository, while watchdog is the lazy AlarmScheduler instance itself. The job works, but the names mislead: "messageScheduler" does not schedule anything here, and "watchdog" is easily confused with AlarmWatchdogWorker. I want to drop the aliases and keep the real names: phraseRepository, scheduleRepository and alarmScheduler. I will also rename homeRepository to syncEngine. The other option is to keep the aliases and mark them deprecated, but that keeps the ambiguity around, and every caller lives in this project anyway.

Behaviour should not change. The aliases return the same lazy instances, so the byUuid fallback and the finally block that always reschedules stay the same. Every other user of the aliases has to move as well. That covers NotificationReceiver, the task helpers, the startup work, AlarmWatchdogWorker, the message screen helpers and PhraseNotificationTest. I should also grep for the function accessors such as authViewModel(), shareApi() and phraseRepository(). If the build compiles and the existing notification tests still pass, that confirms the rename.